ElevationOverlayConfig does not build: it imports MaterialAttributes and AppScope from bare packages like "resources" and "colors", which are not the library's real packages. It should use the library's own attribute and color helpers, so the elevation overlay reads its theme colors correctly.

Right now the constructor resolves elevationOverlayEnabled through MaterialAttributes.resolveBoolean, and it reads elevationOverlayColor and colorSurface through AppScope.getColor, with 0 as the fallback. Both helpers are imported from short top-level packages, resources and colors. Those look wrong next to the com.google.android.material.R import, and AppScope is an unclear name for what is clearly a theme-color lookup. The fix is to point MaterialAttributes at com.google.android.material.resources and to swap AppScope for com.google.android.material.color.MaterialColors, which probably has the same (context, attr, default) getColor shape. That lets the call sites keep their arguments and defaults.

I could create shims in the bare packages instead, but that would only keep a misleading structure alive. Other files probably import from the same stray packages, so I need to search for resources. and colors.AppScope imports across the project. A test should check that the overlay color and surface color resolve from a themed context, and that both fall back to 0 when the attributes are missing.